Several Robolectric test classes each carry their own private copy of "tap the floating button" and "pick an item from the open menu". The copies have already drifted apart. One taps the centre of the icon and another taps a fixed offset from its corner. Some recycle their MotionEvents and some do not. One keeps a stale reference to the menu window across pumps. The tests should all describe these two user gestures the same way, through the shared test phone. A fix to how a tap is simulated should then reach every test at once.

In this lock-window test class, `tapButton()` finds the `StandbyWindowLayout` window on the phone and takes the centre of its `R.id.icon` view. It sends an ACTION_DOWN and an ACTION_UP through the class's own `touch` helper, which recycles the event, and then pumps. `choose(slot)` looks up the current `FunctionWindowLayout`, calls `performClick()` on the given slot and pumps. Almost every test here opens the menu and picks `func_1`, `func_2` or `func_4` this way, sometimes several times in a row.

The purchase-and-ads test has nearly the same two helpers, but its tap builds the events inline and never recycles them. The messages-and-tracking test taps at the icon's x and y plus 10 rather than at the centre. It also holds one `FunctionWindowLayout` reference across several clicks and pumps, instead of asking the phone for the window again each time. These are small differences, but they make it unclear which variant is the right simulation. If the standby layout or the way it handles touches changes, each copy would have to be fixed by hand.

The `Phone` class is already the thing every test drives: it owns `window(...)`, `pump()` and delivery of intents. So I'm moving both gestures there as `tapFloatingButton()` and `chooseMenuItem(slot)`. I could instead keep a shared base test class or a static utility. A base class would force an inheritance relationship these tests don't otherwise need, though. A utility would still need the phone passed in every time. Putting the gestures on `Phone` reads as "the user does X on the phone", which matches how the tests are written. The shared tap uses the centre of the icon, since that is what most copies did, and it recycles each event after dispatch. `chooseMenuItem` fetches the menu window fresh on every call, so a test that closes and reopens the menu between picks does not click a detached view.

In this file that means deleting `tapButton()` and `choose()` and calling the phone's methods everywhere, including inside `openMenu()`. The `touch` helper stays for now. Whether anything else in the class still uses it, such as the drag tests, still needs a look before I decide it can go too. The calls to `menu.findViewById(R.id.icon_lock).performClick()` followed by `phone.pump()` are left alone: that is a different control on the menu, not a slot pick. The other two test classes drop their copies and the imports that only those copies needed, such as `MotionEvent`, `View`, `StandbyWindowLayout` and possibly `assertNull`.

One edge case is that `tapFloatingButton()` assumes a standby window exists. If it doesn't, the lookup will fail with a null dereference rather than a clear message, as every existing copy already did. The messages-and-tracking test changes from a +10 offset tap to a centre tap. That should still land on the icon, but I'll watch that test's results. That test also stops reusing its held menu reference and reads the window again after each pick, which is probably closer to what the app actually shows.

No new assertions are needed. The existing tests are the check: lock screen and buttons, lock only one of them, the game mask appearing and closing, the close dialog's two branches, the ad flows, and tracker hits. They should all behave as before, now through the shared helpers. If any of them shifts, it means the copies really did differ in behaviour, not just in form, and that needs understanding before going further.